Screens that bind or unbind a phone number still point at the old lowercase endpoint names on the request API class. That class is moving to upper-case, constant-style endpoint names, so these screens have to follow along or the app will not build. Binding and unbinding must keep calling the same endpoints as before.

Today this activity sends four requests through doPost, all using lowercase fields on ReqApi.UserApi. When checkBinded is set, initData loads user info as request 4001. The send-code button requests an SMS code as 4002, with "type" set by whether a phone is already bound. Submit calls unbindPhone as 4004 when boundPhone is non-empty and bindPhone as 4003 otherwise. Those fields are being renamed to constant-style names: GETUSERINFO, UNBINDPHONE, BINDPHONE, and SMSCODEFORPWD for the SMS send. ChangePhoneActivity, RegActivity, FindPwdPhoneActivity and other screens get the same treatment, so I am updating every reference rather than keeping deprecated aliases that would let the two naming styles live side by side.

Only the endpoint references change here. Params, response types and request codes 4001–4004 stay as they are, so the reply branching in the callbacks is untouched. The one rename that needs care is smsCode becoming SMSCODEFORPWD. The new name reads password-specific, but this screen uses it for bind and unbind codes, so I still need to confirm it resolves to the same URL the old field did. A test, or a manual check, should confirm that each of the four requests still goes to its previous URL with unchanged params and request codes.